Backing up planner tasks fails once a group has been backed up more than once and a bucket changed between points. Collectors.toMap throws on the duplicate bucket external id. Task backup should succeed across incremental points and link each task to the bucket's newest row.

In BackupTaskHandler, the bucket filter is built from getAllParentIds of the current point, so the query returns bucket rows from the whole point chain. A bucket that changed in a later point has one row per point, with the same external id each time. The present Collectors.toMap(BucketRow::getExternalId, BucketRow::getId) has no merge function, so it throws on that duplicate key, and the comment above it already warns of this. Now that BackupHandler runs the planner handlers whenever GroupsUtil.PLAN_DISABLED is off, a second backup of a group can probably reach this path.

I'm keeping the single stream and adding a merge function that keeps the greater id under String.compareTo, since the newest row has the greatest id. This relies on ids ordering correctly as strings, and I should confirm that for the id format. Filtering the query to the latest point would miss buckets that did not change. A null row id would still make toMap throw. A test should back up twice with a changed bucket in between and assert that tasks map to the newer bucket row.